The two photo view holders in CropImagescren, LandScapePhotoViewHolder and PortaitPhotoViewHolder, declare their delete and edit button fields with misspelled names, "delte" and "eidt". The misspellings make the code harder to read and search, and easy to mistype, when someone works on the edit or delete actions in the photo list. The fields should carry correctly spelled names in both holders. The behaviour must not change: the same views are looked up, and the same click listeners are attached.

Both view holders inside CropImagescren's adapter declare public ImageView fields named delte and eidt. In the landscape holder they are bound to R.id.list_delete and R.id.list_edit. In the portrait holder they are bound to R.id.list_delete1 and R.id.list_edit1. In both constructors the holder registers itself as the click listener on each of these views, alongside the text views and the filter image. The names are simply typos, and I want them to read delete and edit.

The fix is a plain field rename in both holder classes: the declaration, the findViewById assignment and the setOnClickListener call. I am deliberately leaving the layout IDs alone, including the misspelled R.id.deltetext1 and R.id.deltetext2. Renaming those would mean touching the XML resources and any other code that references them, and that is a larger change than this cleanup. The other odd names, such as PortaitPhotoViewHolder, edittext1 and deletetext1, also stay as they are to keep the change focused.

The main risk is other code that reads these public fields by their old names. Likely places are the adapter's onBindViewHolder, the holders' onClick methods comparing view IDs or field references, and possibly other parts of the activity. Any use of holder.delte or holder.eidt has to be renamed at the same time, or the build breaks. I still need to search the whole file and the project for delte and eidt. If onClick dispatches on v.getId() using the R.id values, it is unaffected. If it compares against the field references, those comparisons need updating too. The name delete is not a Java keyword, so it is a valid identifier. It does not clash with any other field declared in these holders.

No behaviour should change. A successful compile is the main check, because it proves no stale reference to the old names remains. Beyond that, a quick manual or instrumented check should tap the edit and delete controls on both a landscape and a portrait item. That confirms each still triggers its existing action, which shows the listeners are still attached to the same views.